The code that builds protobuf-style messages in this file still calls the builder and message helpers through opaque one-letter names: t() to finish a build, b for the wrapped instance, G() to ask whether it is mutable, w() to copy it. Anyone reading the contact-selection or trigger-graph paths has to guess what these do. Sibling classes are being moved to descriptive names, and this file should read the same way, with no change in behaviour.

In this file, MessageBuilder is used in three places. Two of them are the contact-selection branches, where sectionBuilder is finished with t() and cast to ChoiceList before it goes to addGroup. The third is the trigger-graph branch. There, after SyntheticHost.applyOperation, the code checks builder.b.G(), calls builder.w() when that is false, removes nodeKey from mutableNodes() on the instance, and returns builder.t(). Going by their use, t() is the build step, b is the held instance, G() is the mutability check and w() copies the instance to make it mutable. The other files changing alongside this one already call these build(), instance, isMutable() and makeMutableCopy(), along with mergeFrom and dynamicMethod. So I only need to switch to those names here.

The renaming itself probably happens in MessageBuilder and the message base class, and those need a look to confirm that each new name maps to exactly the old member. Otherwise the copy-before-write guard could quietly stop running. I keep the guard's logic and its order unchanged: check mutability, copy if needed, then mutate the instance. The removal of nodeKey has to stay after applyOperation. Any remaining callers of t, b, G or w elsewhere in the project still need checking, or they will stop compiling. A test should show two things. First, removing a node yields a TriggerGraph without that key while the source graph is left untouched. Second, both selection paths still pass a ChoiceList built from sectionBuilder to addGroup with 7 and set CONTACT_ENDPOINT_SELECTION.